Every list item controller that implements ItemController has to carry four empty lifecycle overrides (onCreate, onAttach, onDetach, onDestroy) even when it has no lifecycle behaviour. This adds noise to simple data items like MySubscriptionHeaderItem. Items should only need to declare what they actually use.

MySubscriptionHeaderItem implements ItemController and overrides getType, which returns TYPE. It also has empty bodies for onCreate(ItemUpdatePublisher), onAttach(Object), onDetach(Object) and onDestroy(), plus an import of ItemUpdatePublisher used only by that signature. ListSection, EditionTabSection, ListHeader, ListItem, EditionTabItem, PaperBoyGridItem, PaperBoyLoaderListItem, LoaderItem, MySubscriptionListItem, MySubscriptionLoaderItem and FeaturedHeaderModel repeat the same pattern. The stubs exist only because the contract forces every implementer to supply them.

My plan is to give those four callbacks no-op default bodies in ItemController itself, then delete the stubs and the unused import. I prefer this to a shared abstract base class because these classes already implement the interface directly, and a base class would use up their single superclass slot. I still need to check that the project's Java and Android language level allows interface default methods. Controllers that do real work in a callback keep their overrides, which still compile with @Override. A compile check, plus a test that creates, attaches, detaches and destroys an item without overrides, should confirm that nothing breaks.